When I run the remote-connect action from an editor that holds no notebook, such as a plain text file, the server is probed but what it found never reaches the user the way other results do, and the host's test-run output does not show it. The probe should report its result, success or error, like any other outcome.

In RemoteConnect, a null notebookUrl means the action only probes the server and never binds. That branch currently hands buildReport(config) to finish(project, …). Since nothing shows up on the path the host reads, finish probably treats its argument as a completed bind rather than as a message to show. The report already carries a message and an error flag. I want the probe to go through report(project, message, error), the same path other user-facing outcomes use, so a probe failure also shows as an error. I'd rather do that than widen finish to accept probe results, because finish is for binding and this branch should stay clearly non-binding. I still need to check that report runs correctly from inside the background task's callback.

For the test, I'm extending RemoteKernelJobsTest after the disconnect step. It writes notes.txt, opens it, answers the server picker with the Lab entry and its base URL, and runs openide.jupyter.remoteConnect. It then waits for "Test run output: connected to remote kernel" in the fixture's output. That pins down that a probe from a non-notebook editor both reaches the server and surfaces its report. The test's name should say it covers the probe too.